The lock-programming fragment is hard to read and maintain. It relies on calls with unclear names for basic things, such as getting the activity, reading strings, observing data, showing views and building view-model lazies. It also builds coroutine flow plumbing by hand that belongs in the view model. Meanwhile the BLE manager, audit JSON helpers, preference storage and binding field names have moved or been renamed, so the fragment no longer matches the rest of the code. I want it to use the standard AndroidX and Kotlin APIs and the current module names, with the programming flow unchanged.

Today the fragment does its basic work through calls whose names say nothing. It gets the activity with t0(), resources with J(...) and the view lifecycle owner with K(). It observes with liveData.e(...) and toggles visibility with h.i.b.f_2.V and L. It builds its three view-model lazies with h.i.b.f_2.q plus Reflection.a, and it cancels the job with job.I(null). The onCreate override is named U and decides whether it is online through d.c.a.c.a.P0. Each of these has a well-known equivalent. They are requireActivity, getString, getViewLifecycleOwner, LiveData.observe, ViewKt.setVisible/setInvisible, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Job.cancel and onCreate, so I switch to those. The sibling fragments and the shared LiveDataObserver are moving to the same names (onChanged, Intrinsics, kotlin.Lazy), and this file has to agree with them.

The bigger structural problem is in sendProgramingData and startDownload. Both construct a flow object, wrap it in a flow builder and launch a collector in the view model's scope from inside the fragment. That logic belongs to UnitsViewModel. I replace it with viewModel.uploadProgramingData(programingData) and viewModel.loadLocalProgramFile(schlageLock). I keep the JSON building here, now as AuditJsonKt.createConfigJson, and the audit payload becomes AuditJsonKt.createAuditJson. I need to confirm that the two view-model methods launch in the same scope and post to the same LiveData that observeData watches (fileResult, syncResult and the others). Otherwise the observers go quiet.

Several references follow packages and fields that moved elsewhere. BlePeripheralManager now comes from ble.connection, and the lock SDK exposes it as blePeripheralManager rather than manager. The field typed FileHelper becomes PreferenceStore, and I keep its name fileHelper so nothing outside has to change right now. The ActionStateBinding fields are now progressBar, icon, title, message and group in place of the screen-specific names, so finishProgramming reads those. The Attributes model check that picks between the "reprogramming" and "programming" analytics events now reads serialNumber instead of programmingId. I update the comment to match, and I still need to verify that serialNumber really carries the meaning "already assigned by a previous pass".

The old fetchLockProgram call was a static helper taking explicit false, false and 6 arguments, which looks like defaulted parameters. I call getUnitsViewModel().fetchLockProgram(schlageLock) in both the retry branch and onCreate. I should check that the defaults on the member method match what those arguments selected, or the retry path could behave differently.

Edge cases stay as they were. If currentDevice is null, nothing is fetched, downloaded or logged. A null lockAudit skips sendAudit. cancelProgramming still tolerates a null job, and it still wraps stop/disconnect in the try block. When offline, onCreate still falls through to startDownload. Observers still bind to the view lifecycle owner, so they should only be registered after the view exists, just as before.

Tests should pin down several things. onCreate should fetch the lock program when the network check passes and start the local download when it fails. The retry/download button should send the audit when programedData is already set and programState goes to 1, and upload the config JSON otherwise. cancelProgramming should cancel the job and stop and disconnect the manager. finishProgramming should log "reprogramming" when the device has a serialNumber, log "programming" when it does not, and log nothing without a device. The visibility tests should check that the progress bar becomes invisible, not gone, while the icon, title text, message, primary button and group reach their expected states.